On the river chief's order list, typing a complaint number into the keyword box and tapping confirm does nothing to narrow the list. It keeps loading by date range only. Chiefs need to find a single order by its number without scrolling through all of their orders.

In ComplistChiefActivity, the confirm button (queding) always calls getDataFromServer(false). That fetch probably filters only by the start and end dates, so whatever is typed in et_keyword is ignored. I mean to branch on the keyword. When et_keyword is empty, the click keeps calling getDataFromServer(false). When it holds text, I clear complistdata first so old rows don't linger, then call getData(), which I expect runs the keyword lookup. What getData actually does with the keyword and the dates still needs a look. Keeping the date path unchanged for an empty box avoids touching the working filter.

In ChiefOrderTest I want to pin this down after the unfiltered list shows all six of 王河长's orders. Entering "TS20240422" and confirming should leave exactly one row, containing TS20240422001, which shows that a partial number matches. The test then clears the box so the later date-range checks still go through the unchanged path.